The screens that open a one-to-one chat pass the chat type to ChatActivity as a bare number, 1, instead of the project's named chat-type value. This hides what kind of chat is meant and can silently drift from what ChatActivity expects. Callers should use the shared named value.

Right now, when the viewer is not looking at their own profile, PersonalActivity starts ChatActivity with the target's uid under "userId" and the literal 1 under "chatType". MeFragment does the same to open a chat with the fixed id "100086". Nothing in either caller says that 1 means a single-user chat. If ChatActivity ever compares against a named constant whose value changes, these callers break without any warning.

I'll import com.obnorel.constant.Constant and pass Constant.CHATTYPE_SINGLE in both places. Defining a local constant in each activity would just copy the magic number into two more spots. I still need to confirm that CHATTYPE_SINGLE is an int equal to 1. Otherwise ChatActivity's handling of the extra changes. It's also worth searching for other putExtra("chatType", …) literals. A test should check that the started intent carries the same chatType value ChatActivity treats as a single chat.